Two screens are missing information that users ask for. The home screen shows no glucose value, even after a scan has just stored one. It should show the current sensor's latest reading, whether scanned or streamed. The About screen lists only the app version. It should also list the last three sensors, newest first, each with its serial number and status code. Both lookups must stay off the main thread, and no wake lock may stay held afterwards. The session tests should check all of this from the user's side.

Today the session tests drive sensors through `tap(newSensor(serial))`. That runs `SensorTagHandler.handle` on a worker, and the tests then assert on what the api stores. The existing scan test checks that nine historic readings are kept and that the second one, at T0 plus 15 minutes, is 115 mg/dL. Nothing checks what a user actually sees on a screen. The home fragment and the About sensor list are being built now, so the tests should check them through the activities, not through the service.

For the home screen, I extend the scan test rather than write a new one, because its sensor already holds the readings. I build `HomeActivity` with `setup()`. The fragment does its lookup in `onResume`, so the activity has to reach the resumed state. I find the fragment by `R.id.streaming_information` and cast its view to `TextView`, since that fragment's view is a bare TextView. I expect "Latest glucose: 120 mg/dL". That should follow from the model where glucose is 100 plus the sensor's age in minutes modulo 50, applied to the latest reading. I still need to confirm that the test's last scan really lands on 120.

Both screens answer asynchronously. The lookup runs off the main thread and the result is posted back to the main looper, so one idle of the looper could run before the answer exists. I add a small static helper for this. While the view's text is empty, it sleeps 10 ms and then idles the main looper, for at most 200 rounds, and then returns the text. Empty text is a reasonable signal for "not yet", because the fragment writes "" only when no reading exists. In that case the helper waits out its bound and the assertion fails with a clear message. A fixed sleep would be either flaky or slow. Idling alone would not wait for the worker.

The About test taps four sensors, serials 0x11 to 0x14, and moves `now` forward 120 minutes after each tap. Four sensors rather than three make the "last three" limit visible, because the oldest sensor has to drop out. Building `HomeActivity` with `create()` and asking `home.screenOf(R.id.menu_about)` for the intent tests the real way in from the menu. I need to check that `HomeActivity` offers `screenOf` for a menu id, or add it. `AboutActivity` does its work in `onCreate`, so `create()` is enough there.

The expected text for the About test is built from sensors at index 3, 2 and 1, each formatted with `R.string.aboutSensor` using the serial number and `api.getSensorStatusCode(sensor)`. Lines are joined by newlines with no trailing one, which matches the activity trimming its text. I take the status codes from the api instead of hard-coding them, so the test checks the screen against the service's own answer. I also assert that `App.wakeLock` is not held afterwards, because reading the status codes takes that lock and leaving it held would drain the battery.

Alongside the tests I need imports for `Looper`, `TextView`, the app's `R`, both activities and `ArrayList`. I should check that `shadowOf`, `Robolectric` and `assertFalse` are already imported. Outside the test, the activity's layout must contain `R.id.about_sensors`, the strings `latestGlucose` and `aboutSensor` must exist, and `App` must create the wake lock before the About screen uses it.